The OTP screen's network and parsing code declares several local values that are never read. The results of the GET and POST request constructors are assigned and then ignored, and the verify-response handler pulls out the result or exception string but never uses it. The build shows unused-variable warnings for these, and the extra names make the flow harder to follow. Clean these up without changing what the screen does.

In OTPActivity, the identify-auth call assigns the new GetVolleyRequest to a `var basicAuth`, and the verify call assigns PostVolleyJsonRequest to `val postOTPVerifyObject`. Neither name is used afterward. The constructors are probably what start the request, with the results delivered back through the listener interfaces that `this` passes in, so the assignment does nothing. In parseOTPVerify, both branches read `data` with optString from the response, but the dialogs show fixed text ("OTP verified." and "Please enter the correct code."). Those reads are dead too, and each ends with a stray semicolon.

My plan is to keep the constructor calls as bare expression statements and delete the two `data` reads. I am not switching to the strings from the server: that would change what the user sees, and this task is only cleanup. One thing I still need to check is whether the request classes have side effects or hold state that someone expected to be reachable through a variable. If they only enqueue work in their constructors, dropping the reference is fine. No behavior changes, so there is nothing new for a test to cover. At most, existing tests should still pass, and both the success and the warning branches should still show their dialogs.